The promotion screens reference view ids through an unclear `R.id_2` namespace that the project's generated resource class probably does not provide. As a result, the overall-reduction screen and its sibling discount, red-envelope and apply-range screens probably do not build.

I want every view lookup, click binding and click-switch case on these screens to use the ordinary `R.id` ids, so the screens build and behave as before.

There is also a visible bug on the overall-reduction screen. With type "discount" it is titled 满减活动, the same as the full-reduction screen. It should read 折扣活动.

In OverallReductionActivity, every id reference goes through `R.id_2`. That covers the tab layout, the bottom button, the title bar, the back button, the view pager, the title text view, and the two case labels in onClick. I can't account for `R.id_2`. Layout ids in an Android project normally come out under `R.id`, so these references probably don't resolve, and the class won't compile. The same pattern runs through DiscountActivity, ModifyRedEnvelopesActivity and ApplyRangeActivity. It is a project-wide fix rather than a one-file edit.

The straightforward fix is to point each reference at `R.id` with the same id name. I could add some alias or wrapper for the odd namespace, but that would keep a name nobody can explain. The case labels in onClick have to be compile-time constants anyway. In the app module, `R.id` fields are the normal source for those, so switching to them keeps the switch form as it is. Nothing else in the flow changes. onCreate still looks up the tab layout and bottom button before setTextAndTabLayout runs, initView still pads the title bar by the status-bar height on SDK 19 and above, and the red_packet-to-hongbao translation on the establish button is untouched.

While I'm in setTextAndTabLayout, the "discount" branch sets the title to 满减活动, the full-reduction title. Its colour #FF4B45, the bg_red_5 background and the button text 创建折扣活动 are all discount-specific, so the title is clearly a copy-paste slip. I'll change it to 折扣活动 and leave the other three branches' titles as they are.

Other places need the same id rewrite: DiscountActivity's title, toggles, time fields and switch cases; ModifyRedEnvelopesActivity's fields and release button; and ApplyRangeActivity's select-all, save button and toggle. I should also grep for any remaining `R.id_2` so nothing is missed, including files I'm not editing directly. Each id name, such as `stl_overall_reduction`, `btn_establish`, `vp_reduction` and `title_ll`, still needs a check that it actually exists in the corresponding layout. A missing one would only surface as a null from findViewById at runtime.

The first test is simply that the module compiles with no `R.id_2` references left. Beyond that, I'd launch the overall-reduction screen with each type, "discount", "full_reduction", "yhq" and "red_packet". Each launch should check the title text, the indicator colour and the button label. In particular, "discount" must now show 折扣活动. Tapping back should finish the screen, and tapping the bottom button should still route as before. An unrecognised type is worth a look too: the switch has no branch for it, so the screen keeps its layout defaults.